When the API server answers a call with a response that has no body, such as 204 No Content, the HTTP handler fails instead of treating the call as sent. Such answers should read as an empty response and the call should succeed. Separately, the response reader should always be closed, even when reading fails partway.

Right now HttpHandler takes httpResponse.getEntity() and immediately calls getContent() on it. For a bodiless reply like 204 the entity is probably null, so that call throws and a successful call ends up looking like a failure. It would then likely stay queued or be retried. I want a missing entity to behave like an empty body, so I'll substitute an empty ByteArrayInputStream and let the existing read loop run unchanged. The returned string is then empty and the loop appends nothing. I prefer this to returning early because it keeps a single path through the reading and logging code.

While I'm here, the BufferedReader is only closed if readLine never throws. Wrapping the loop in try/finally makes the close happen either way. A test should start a local server that replies 204 with no body, send a POST through ApiManager's doCall, and assert that the response code comes back as 204 rather than the call failing.